The account tests open the mine tab by building MainActivity directly. Within one test run, the app's tab pages may carry over from earlier tests instead of being made fresh as after a real launch, so the mine tab can show stale state and the login, register and settings flows get tested against the wrong screen. The account tests should reach the mine tab the same way the other feature tests do: from the app as freshly launched.

Today `mineTab()` in AccountTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, clicks `btn_main_mine` and idles 300 ms. A new activity instance probably does not mean new tab pages: anything the tab pages keep across activity instances survives between tests. A real user starts in a new process, where those pages are built from nothing, so a test that logs in or registers and then reads the mine tab should see pages created for that launch. The insurance, mine and loan tests all go through `TestSupport.launchMain()`, which is meant to launch the app with its tab pages made anew. I use the same helper here rather than resetting state locally in AccountTest, so every feature test gets one definition of a fresh launch.

The click on `btn_main_mine` and the 300 ms idle stay. `mineTab()` now declares `throws Exception`, and so do its callers: `registerLogsTheNewUserInAndEntersMain`, `loginStoresTokenAndPhoneAndClosesWithOk` and `settingsShowEditAndLogout`. That leaves room for the launch setup to grow without touching each test again. The `android.view.View` import is unused in this file, so it goes. What the tests should confirm is unchanged: tapping `bt_home_main_mine_top` on the freshly launched mine tab starts LoginActivity, and the register, login and settings flows behave the same no matter which test ran before.